Tapping the resume control after pausing sometimes jumps the video back to the start: when the player is already sitting at the saved position, playback restarts from 0 instead of continuing. Also, leaving the screen keeps the video cache listener registered with the proxy, which leaks the activity.

In the click handler the branches are "saved position is positive and differs from current → seek there; otherwise seek to 0". The else catches the case where mSeekPosition is positive but equals getCurrentPosition(), so resuming from exactly where we paused rewinds to the start. The comment even describes that as intended, but it isn't what the user expects. I'll narrow the else so it seeks to 0 only when mSeekPosition <= 0, and when the positions already match I won't seek at all. I'm keeping the equality check rather than always seeking, because seeking to the current position just adds a pointless reseek. The comment gets updated to match.

In onDestroy, if proxyUrl was set, the activity is presumably registered as a cache listener via XinchangApplication.getProxy(context). So I'll unregister there before super.onDestroy(), guarded by the same null check. The registration site still needs a look to confirm it pairs with proxyUrl being non-null. A test should cover three cases: resuming with the saved position equal to the current one keeps the position, a zero saved position restarts from 0, and destroy removes the listener.